Clicking on the phase-plane canvas puts the trajectory's starting point in the wrong place. The frame-to-canvas mouse mapping guesses where the canvas sits inside the window, so clicks land offset from the plotted point. Clicks should map exactly onto the point under the cursor.

Mouse events come in frame coordinates, and the current code converts y by assuming the spare frame height, after canvas, control panel and menu bar, splits evenly above and below. It then adds the menu bar height to that half. This guess is fragile. Window decorations are not symmetric: the title bar sits on top and the bottom border is thin. Any extra layout slack also shifts the estimate. The x coordinate gets no correction at all, so the left window border is ignored too.

The fix is to use the frame's actual insets. The y offset becomes the top inset plus the menu bar height, and x drops the left inset. This assumes the canvas sits directly under the menu bar at the content's left edge, which probably still needs checking against the layout. A test should click at a known canvas position and check the computed (u, v).